The SPP message handlers in the earbud device classes (HlEarbuds and Mh1Earbuds) switch on bare integers for message types and connection states. The same literal 2 means "data received" in one switch and "connected" in another. This makes the code hard to read and easy to break if the service's values ever change. The handlers should refer to the SPP service's named message and state values, with no change in behaviour.

Right now the sppCallback in HlEarbuds switches on msg.what with literals. Message 1 is a state change, 2 is a read and 3 is a write confirmation. Inside the state-change branch it switches on arg1 with 0 for not connected and 2 for connected. checkIfAuthenticated compares sppService.getState() to 2. The comments are the only thing explaining these numbers. Mixing up "2 = MESSAGE_READ" and "2 = STATE_CONNECTED" is exactly the kind of slip that goes unnoticed.

I'll replace each literal with the matching BluetoothSppService constant: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, STATE_NONE and STATE_CONNECTED. I'm using the service's own names rather than local constants in each device class, because the service is the source of the values and duplicating them would just move the drift risk around. The constants must be compile-time constants for use as case labels. That is worth confirming on the service, along with their values matching the old literals. If any differ, behaviour changes silently. Mh1Earbuds has the identical pattern, so I'll convert it in the same pass to keep them consistent. Logic stays the same, including the early return of write confirmations when not connected. A test only needs to check that connect, disconnect, read and write messages still reach the callbacks as before, and that checkIfAuthenticated is true only in the connected state.